The download thread tests HTTP response codes against a bare 206 literal, both when it accepts a response and when it decides whether to append to an existing file. The ask is to use the named HttpURLConnection status constants instead, so the resume logic reads clearly and matches the status handling used elsewhere in the project.

In DownLoadThread's run path, I read the response with getResponseCode and accept it if it equals HttpURLConnection.HTTP_OK or the literal 206. Later I open the FileOutputStream in append mode only when the code is 206, which is how a resumed partial download continues an existing file rather than overwriting it. The behaviour is fine. The problem is that the bare number hides what it means, and the same value sits in two places. HttpURLConnection.HTTP_PARTIAL is the standard name for 206 Partial Content, so I use it in both spots. I prefer it over a private constant because HTTP_OK is already used on the same line.

This is not meant to change behaviour. HTTP_PARTIAL is exactly 206, so accepted codes and the append decision stay as they are. The same cleanup goes into ServerUtil, where several responseCode==200 checks become HTTP_OK. Existing download tests should still pass, since a 206 response still appends and a 200 response still overwrites.